Image loading in the adapters and dialogs goes through the app.image.ImageLoader wrapper rather than Glide directly. Loading of avatars, product images and video covers should use Glide itself, with the same placeholders, transformations and targets, so the code depends on one library instead of a wrapper.

Every call site builds its request the same way today. It starts with ImageLoader.with(mContext), then chains Glide-style calls such as load, placeholder, transition, apply and into. In this comment adapter, the avatar gets a BitmapDrawable placeholder made from WuKongApplication's avatarBitmap. Since the chain already has Glide's shape, and HomeMineVideoAdapter already imports Glide's MultiTransformation and DrawableTransitionOptions next to the wrapper, I think the wrapper adds little. The cleanest move is to swap the entry point for Glide.with(mContext) and leave the rest of each chain alone, instead of keeping the wrapper and changing what it does inside.

This has to happen at every call site. That means the other adapters (ConfirmProductAdapter, CodeBgAdapter, HomeSpecialAdapter and more) and the ShareDialog and MemberCardDialog. In each one the import changes to com.bumptech.glide.Glide and the call switches over. I still need to check whether anything else uses app.image.ImageLoader, and whether it can be removed after that.

To verify, I'd confirm that placeholders still appear while images load, and that the video covers keep their rounded corners and cross-fade.